The class comment that lists the scenario setup steps a run can use has no entry for preparing the phone's calendar. Anyone writing a run cannot tell from it how to put an event on a given day, or remove one, so it needs documenting.

The class comment lists each setup keyword with its arguments and a short note on the state it creates: service MOBILE NAME, review, programme CHANNEL NAME, file NAME [TEXT] and others, separated by pipes. Nothing in it covers the phone's calendar. No other code file changes, so the step is probably already handled elsewhere and only missing from this list. I still need to check how the parser reads it, so the wording matches its real behaviour.

I am adding one entry in the same style: calendar TITLE [DAY]. The calendar app holds an event TITLE on DAY of the current month, and leaving out DAY deletes the event. The brackets follow the file NAME [TEXT] convention for an optional argument. Since this is only a comment, there is no logic to test. It is still worth confirming that an existing test covers both forms, with and without DAY.